The lock touch screen result screen inflates its layout and looks up its views through bare integer literals, such as 2131492908 for the layout and 2131296346 for the header. Nobody can tell which view each number means. Any change to the resources can shift those values, and the screen then fails at runtime because a view is "missing" or the wrong view is picked up. The screen should refer to its layout and views by their resource names, so the code can be read and stays correct when resources change. Its behaviour must stay exactly the same.

Right now `ActivityLockTouchScreenResult` inflates its content view from the literal 2131492908. It then walks a labelled `missingId` block that looks up fourteen children by literal ids, from 2131296346 through 2131297145. Before each lookup it assigns the same literal to `id`, so that the exception after the block can name the view that was absent. Four of those lookups produce views kept for the binding (`titleText`, `toggleSwitch`, `subtitleText`, `rowLayout`), alongside the root. The rest are presence checks only. The logic is fine. The trouble is that every reference is an opaque number.

Those numbers are only valid for one particular build of the resource table. When a layout or id is added or removed, the values can move. Nothing in the compiler ties 2131296464 to a switch button, so a stale literal fails silently. Either `findChildViewById` returns null and we throw for a view that actually exists, or the cast hits a different view of another type. Replacing the literals with `R.layout.activity_lock_touch_screen_result` and the matching `R.id` names gives a compile-time link, so a renamed or deleted resource fails the build rather than the screen.

I keep the structure as it is: the labelled block, the `id` assignment before each lookup, the casts and the presence-only checks. I only substitute the constants. I could fold the repeated "assign id, then look up the same id" pairs into a helper, or switch to a generated view binding. That would change the control flow and the error path, and it belongs in its own step. Keeping the `id` variable also keeps the exception message behaviour the same, because it still receives the real id of the first missing view. I also leave local names like `titleText` and `subtitleText` alone. They sit oddly against `lock_result_duration` and `lock_result_touch_count`, but renaming them is a separate concern.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had, or the lookup quietly targets another view. Some ids are shared across layouts: `R.id.listitem_switch_button` is the same 2131296464 that `ButtonItemViewHolder` uses. Others have generic names, like `R.id.title_text` and `R.id.toolbarLayout`, so I need to confirm they really belong to views inside this layout with the expected types (`AppCompatTextView`, `MaterialToolbar`). The order of the checks must not change, because the first missing one is what gets reported.

The same literal-to-name cleanup is needed elsewhere, and I do it alongside. `ActivityButtonItemEditor` has its layout, ids and the `item_editor_icon_size` dimension. `ButtonItemViewHolder` has its toggle/action layout, and `ActivityReleaseNote` has its views. Other screens probably carry the same pattern and still need a look, so no bare resource integers remain that could drift.

A test should inflate the screen and confirm that binding succeeds with no exception. It should also check that the four kept views resolve to the expected types: the duration text, the switch, the touch count text and the video fix row. A second check, with a layout missing one child, should confirm that the exception still reports that child's resource name, which shows the `id` bookkeeping stayed intact.